The messages list test only checks how many messages there are, the badge count and where a tap leads. It never checks what each row looks like. The popular and hot-deal markers must stay hidden on message rows, and the test should catch it if they ever show.

Right now the test waits for the adapter to hold two messages and checks that the bottom-nav badge reads "2". It then clicks row 1 and checks that StoreActivity starts with store id 102. Nothing looks inside a row. The row layout probably carries icon_popular and icon_hot_deal views. Those markers mean something for store listings but not for messages. If the message adapter ever stops hiding them, no test would notice.

I'll build each of the two rows with list.getAdapter().getView(i, null, list). That is more reliable than reading the ListView's children, which may not be laid out under Robolectric. I'll assert that both icons are exactly View.GONE, not just INVISIBLE, because an invisible icon still takes up space in the row. This needs an android.view.View import. Passing null as the convertView means recycled rows are not covered. A recycled-view case may be worth adding later.